Search result items currently use unclear single-letter fields for the book's title, link and selection state, which makes the search filtering code hard to read and easy to get wrong. Give these fields descriptive names everywhere, without changing how search results are filtered.

In onItem, the callback sets the item's flag o from define.searchneedscreatebook1. It then checks that b (the book name) is not null. If c (the link) is non-empty and differs from ret.root, the item is added to the list. Otherwise, when searchrulebookindex1 is the literal "string('')" and b contains the keyword, c is set to ret.root and the item is added. From this usage, b is clearly the title, c the url and o the selected flag. The letters say none of that, so every reader has to work it out again. I'll rename them on ListItem to title, url and selected.

This is a pure rename. The conditions, the comparison against ret.root, the keyword check and the count increments all stay exactly as they are. The ListItem declarations change too, along with every other reader and writer of o, b and c, which probably live in the parsers and list adapters. Those all need a project-wide search, because a missed field reference would fail to compile. A test should check that results are the same before and after. An item whose url is non-empty and not ret.root is kept. An item with no url, a matching title and the empty index rule gets url set to ret.root and is kept.